In 12-hour mode the lock screen clock shows "0" as the hour at noon and midnight, so it reads 0:mm instead of 12:mm. The hour should read 1–12 as users expect. Separately, the activity should get the Facebook interstitial's callbacks; today none reach it.

The clock code takes the 12-hour value straight from Calendar.HOUR, which runs 0–11, so noon and midnight come out as 0. I could branch on zero, or use a "h" format pattern, but the hour is already a plain int feeding the rest of the clock text. So I map it in place with (HOUR + 11) % 12 + 1. That turns 0 into 12 and leaves 1–11 as they are. The 24-hour branch using HOUR_OF_DAY stays as it is, and AM_PM is still read separately for the period label. A test should force a default time zone where it is currently noon, set the time-format preference to "12", and check three things: the big clock matches "h:mm", the period view is visible, and it shows the uppercased "a" value.

In setupAds the interstitial `g` gets its listener via `a(null)`, although the activity implements `c`, which is probably that listener interface. So its callbacks never reach the activity. I pass `this` instead. What those callbacks do still needs a look.